DelegatingEntry's overrides of CommandSender use names that no longer match the interface or describe what the methods do. getType returns a display name, setType sends a chat message, hasTag checks permission, and getBounds returns a position. Other code already calls getWorld, getEntity and GameServer. This class should follow those names so it compiles against the current interface and reads clearly.

DelegatingEntry wraps an owner entity and an inner sender. It takes its name and world from the owner and forwards messaging and permission checks to inner. Its x, y, z fields supply the position, and command results go to owner.apply. The method names it overrides (getType, setType, hasTag, getBounds, getLevel, getOwner, isDimensionMatch, apply) hide their purpose. They also disagree with callers that now use sender.getWorld(), commandSender.getEntity() and entity.getDisplayName(). The feedback check also uses Game and getRules, while the rest of the code has moved to GameServer.getInstance(). So I am renaming each override to its real role: getDisplayName, sendMessage, hasPermission, getPositionVector, getWorld, getEntity, isSendingFeedback and recordCommandResult.

Behavior has to stay the same. Permission still comes from inner, the name from the owner, and feedback is still on when there is no server. Otherwise it reads the RULE_KEY game rule from worlds[0]. The call owner.apply inside recordCommandResult stays as it is, because the owner's class is a separate question. I probably need to check every other CommandSender implementer and caller so they take on the same names. A test should build this entry around a stub owner and sender and check the following: the display name comes from the owner, messages and permission checks reach inner, the position matches x, y, z, and feedback is true with no server.